The verification-code countdown length is hardcoded as 60 in each screen that sends a code: phone login, email registration and forgot password. Error codes such as -1 and 1001 are also scattered as bare numbers. The duration should be defined once so every screen stays consistent when it changes.

In PhoneLoginFragment, each successful send of an SMS code sets `timer = 60` and then counts down once a second until the send button comes back. ForgetPasswordActivity and EmailRegisterFragment have the same literal in their own countdowns. If anyone changes the duration, they have to find every copy, and one could easily be missed. I will replace the literal with a shared value in the existing `utils` package, next to HelperUtils. That means adding an import of Constants in each of the three screens. The countdown logic and the comments around it stay as they are, and the shared value should stay 60 so the "shows 60" comments remain true.

In the same pass I am cleaning up the magic error numbers in Request and LoginService's autoLogin. They become named ErrorCode values, which must keep -1 and 1001 so callers see the same codes. A test should check that each screen's timer still starts at the same value and counts down to the same point.